When the session expires and the re-login OTP dialog is open, messages don't show over the dialog. This covers where the OTP was sent and the server's message when it refuses an OTP. The user can't tell why Submit failed. These messages should appear on the dialog, above its dim.

Today ReLoginDialog draws its CustomSnackBarShow next to the dialog, outside it. The dialog sits in its own window with a dim, so the snackbar ends up under that dim. The user probably never sees "Invalid OTP" or the resend destination. The fix is to render the snackbar inside OtpDialogContent, after the submit button, using the same snackState the content already holds. That puts it in the dialog's window and above the dim. I prefer this to raising the outer snackbar's z-order, because a separate dialog window can't be beaten from the screen behind it. ReLoginDialog then drops its own CustomSnackBarShow and the import, and its comment changes to say the message shows on the dialog. That way there is only one snackbar per state.

The sign-in test should first type a wrong OTP and click Submit. It should then wait for "Invalid OTP" to be shown while the dialog stays open. Then it should type the right OTP and check that the token is renewed and the dialog closes.